Precipitation amounts in the converted output pick up digits from unrelated remark groups. A temperature group such as T00061072 gets read as a three-hour amount. Only genuine P, 6 and 7 groups should set the one-hour, three-hour and 24-hour values, so that the columns are accurate.

Today the inner loop walks every letter position but the last of each word after word 0. A 'P', '6' or '7' anywhere in a word, followed by four digits, therefore counts as a precipitation group. In "T00061072" the '6' is followed by "1072", so an observation with no precipitation still gets a three-hour value. In "P0015 60025 70100 T01560211" the trailing T group overwrites the real 60025, because a later match overwrites an earlier one. A precipitation group is identified by its first character, so matching has to be anchored at position 0. I keep the loop and add the condition nLettersCount == 0 rather than rewriting it. This is the smallest change, and past-the-end lookups still fall into the existing catch. The comment needs to say that only a word's first letter can match.

The test should pin down three cases. A remark with only SLP and T groups leaves columns 13 to 15 empty. P0015 60025 70100 followed by a T group yields 0.15, 0.25 and 1.0. The groups 6//// and 7//// stay empty.